When a Gson-style instance creator is registered for a type, whether for the exact type or only its raw type, deserialization fails with a ClassCastException. The registered creator should be used to build instances, with an exact-type registration preferred over a raw-type one.

Right now the constructor lookup takes the type and its rawType from the TypeToken and checks the instanceCreators map for each. If either has an entry, it throws a bare ClassCastException instead of using it. Any caller who registers an InstanceCreator therefore gets a crash rather than their custom instance. That defeats the point of registering one.

I'll cast each map entry to InstanceCreator and, when it is non-null, return an ObjectConstructor whose construct() calls createInstance(type). The full parameterized type is passed even when the match came from the raw type, which matches what the creator API expects. The exact type is checked before the raw type so a more specific registration wins. Only when neither is present does the code fall through to the existing constructor search. A value in the map that is not an InstanceCreator would still fail on the cast; that probably needs a look at whoever populates the map. Tests should cover a creator registered for the exact type, one registered only for the raw type, both registered (the exact one must win), and neither registered (the normal path stays unchanged).